The time range picker dialog, like several other screens in the app, refers to its theme, layout, views, colours and toast message by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, giving a wrong theme, missing views, a crash or the wrong message. The dialog should refer to every resource by name so it keeps working as resources change, with no visible difference in how it looks or behaves.

TimeRangeDialog passes literal integers everywhere a resource is needed. They appear as the dialog theme in the constructor, the inflated layout, every findViewById for the close and confirm buttons and the four hour and minute wheels, the two containing layouts, the selected and unselected wheel text colours, the tab text colours in the tab-switching branch, the switch cases in onClick, and the toast shown when the start time is later than the end time. Only the two tab views already use R.id.start and R.id.end, so the generated R class is clearly reachable from this file. The literals are simply an inconsistency, not a necessity.

The problem is that these numbers are assigned by the resource compiler and are not stable. Any change to the set of resources can shift them. The code still compiles, but at runtime a findViewById may return null or a view of another type, getColor may return an unrelated colour or throw, and the onClick cases may stop matching the button IDs. That last failure would make close and confirm do nothing, with no error shown. The fix is to use the named constants that the numbers correspond to: R.style.myDialogActivity, R.layout.time_setting, R.id.close, R.id.sure, R.id.start_hour, R.id.start_minute, R.id.end_hour, R.id.end_minute, R.id.start_time, R.id.end_time, R.color.date_selected_color, R.color.date_color, R.color.color_white, R.color.date_setting_title_text and R.string.start_time_plus_end_time.

I could keep the numbers and add named constants or comments next to them, but that would only document values that can still go stale. Referencing R directly is the only option that follows the resource table automatically. For the switch in onClick, R.id values work as case labels only when they are compile-time constants, which holds in an application module. If this class ever lives in a library module, those cases would need to become an if/else chain. I should confirm the module type before relying on the switch.

The most error-prone part is the mapping itself. Each number has to become the name it actually stood for, not a plausible one. The same numbers recur across files, and I want them to resolve consistently: 2131296333 to close and 2131296592 to sure in both this dialog and DateRangeDialog, and 2131099710 to color_white, which EditUserInfoActivity also uses. AddDoorActivity uses 2131296334 for close_button, which is a different view from close, so I must not merge the two. DateRangeDialog and the activities get the same treatment for consistency. Other files still need a look for remaining literals.

Behaviour beyond resource lookup stays the same. The wheels keep a minimum width of 200 and three visible items, the window stays centred with wrap-content size, and the views are still built in the constructor so setStartTime and setEndTime work before show(). The confirm handler parses with the "HH:mm" format and rejects only when start is strictly after end. Equal times therefore pass, and a range crossing midnight, such as 22:00 to 06:00, is still rejected with the same toast.

A test should inflate the dialog and assert that every looked-up view is non-null and of the expected type. It should check that toggling tabs applies the white and title-text colours to the correct tab. Clicking close should dismiss the dialog. Confirming a start later than the end should show the start_time_plus_end_time message and leave the dialog open, while equal times should dismiss it.